The PreferenceStore accessors carry an unexplained "2" suffix: getString2, getInt2, getBoolean2, getLong2 and clear2. That makes every caller read oddly. Callers should use the plain names getString, getInt, getBoolean, getLong and clear, with behaviour unchanged, so the storage API reads cleanly.

PreferenceStore exposes getString2, getInt2, getBoolean2, getLong2 and clear2. Each getter just forwards to SharedPreferences using a prefixed key. getString2 returns "" when the key is absent, and clear2 wipes the whole file with apply(). The "2" suffix carries no meaning I can see; there is no unsuffixed counterpart it needs to be told apart from. Renaming to plain names is the cleanest fix. Keeping the old names as deprecated aliases would only leave two spellings for the same thing. Before picking the names I still need to check that nothing else in PreferenceStore already declares getString, getInt, getBoolean, getLong or clear with the same parameters.

In UserInfoManager, logout calls clear2, and both getToken and isLogin read "token" through getString2. Those three call sites switch to the new names with no change in logic. A missing token still comes back as an empty string, so isLogin stays false. The rest of the call sites need the same rename: MyFragment, MainActivity's restore of the user fields, DeviceUtils, EmojMadeActivity, readObject and the comment above it inside PreferenceStore, and the Robolectric tests. A project-wide search should confirm nothing still uses a suffixed name. The tests should keep proving that the token is stored after a WeChat login and is empty after logout.